When no user is signed in, the My Favorites screen (titled "我的收藏") closes itself as soon as it opens and sends the user to the login view. It should instead open and stay on its own layout rather than bouncing to login.

Right now `MyClubActivity.onCreate` checks `Utils.getUserInfo(this)`. When that returns null, it opens "loginView" through `Router.sharedRouter()`, calls `finish()`, and returns before `setContentView` runs. A logged-out user never sees the screen. The activity starts and dies at once, and login is decided inside this one screen. That is probably a concern better handled by whoever routes here. So I am dropping the guard from the activity instead of tweaking which view it opens. Once the guard is gone, the `Router` and `Utils` imports are unused, so they go too.

The existing test `myFavouritesWhenLoggedOutOpensLogin` asserts that the activity is finishing and that `LoginActivity` starts next. It pins down exactly the behaviour I am removing, so it has to go. A replacement test should check that, when logged out, the activity is not finishing and its title is set.

The edge case I still need to look at is the favorites request that follows. Without a user it may fail, and it should surface that through the existing error path, such as `ToastUtil`, rather than crash.